Two LOB methods on SessionConnection have names that do not match what they do. setFetchLimit truncates a LOB, and appendBytes finds a pattern's position in a LOB. Callers such as the OpenAccess connection's lob code get misled. The names should describe the actual operations.

In SessionConnection, setFetchLimit(handle, length, warnings) just forwards to session.truncateLob. appendBytes(handle, data, dataIds, warnings) returns session.positionLob. Neither one sets a fetch limit or appends anything, so the names are simply wrong. OpenAccessImplConnection makes this plain: lobTruncate calls setFetchLimit, and getLobPosition calls appendBytes. I will rename them truncateLob and positionLob, which mirrors the session methods they delegate to and sits with readLob just above. Keeping the old names as deprecated aliases is an option, but it would keep the confusion alive. Renaming outright is cleaner, provided every caller is updated.

The signatures, parameter order and behaviour stay the same. Only the names change, and lobTruncate and getLobPosition in OpenAccessImplConnection switch to the new ones. I still need to search the project for any other callers of setFetchLimit or appendBytes on this class, because a missed one would break compilation. A test should confirm that lobTruncate still truncates to the given length and that getLobPosition still returns the session's position for a pattern and start offset.